Helper names in the shared extensions and utils packages have drifted. The same job goes by several names across feature modules: opening a link in the browser, opening a URL or deeplink, resolving a theme colour attribute, and auto-clearing a binding. Call sites should settle on one agreed name for each helper so the modules read the same and stop hiding duplicates. Behaviour must not change.

In the rewards specials fragment I have two call sites that use names we are moving away from. The first is the swipe-refresh colour setup, which passes the primary colour attribute through `Extensions.getColorFromAttr`. The second handles `RewardsSpecialsContract.Actions.OpenExternalLink` by calling `requireActivity().openExternalLink(action.url)`. Other modules reach the same helpers under different names. The colour lookup also shows up as `resolveThemeColor`, and the browser open also shows up as `launchUrl` and `openUrlInBrowser`. The wider convention is `resolveColorAttribute` for the colour lookup and `openLinkInBrowser` for an external open, with `openUrl` and `openDeeplink` covering the other link cases.

I'm renaming references here, not rewriting logic. Each action branch and the colour wiring keep their current meaning. An external link still goes out through the browser helper. I'm not folding it into `openUrl`, because that helper may route differently and could change how specials links open. The import of `openExternalLink` becomes `openLinkInBrowser`. Nothing else in the file should need touching, though I still need to search for any leftover references to the old names.

The extension declarations, and any other callers across the modules, have to follow in the same change or the build breaks. A compile check covers most of the risk. A quick test that the OpenExternalLink action still launches a browser intent with the given URL would confirm the behaviour holds.